Every push notification currently lands in the "other" channel, whatever kind of event it is about. An alarm, a zone violation or a restoral all show with the same icon and channel, so users cannot tune per-category notification settings in Android, and the per-class channels we advertise are effectively unused. Notifications should be posted to the channel matching the event type carried in the push payload. That includes the alarm sub-classes such as violations and restorals, whose channels must exist before anything is posted to them. Payloads without an event type should still fall back to "other".

Right now `show(text, id, onClick)` always looks up `EventResources.ForNotifications.getEventClass(PushConfiguration.CLASS_OTHER)`. It takes the channel ID and small icon from that class. The incoming data map is parsed for `mac` and the text lines, but the event type is ignored. So the whole channel setup in `createNotificationChannels` only matters for "other". That setup loops over `getEventClasses()` and creates one channel per class.

The fix is to read `eventType` from the data and carry it down to `show`. When the key is absent I default to `CLASS_OTHER`, so older or untyped pushes behave as before. Both call sites need the code: the path for an unknown profile, and the path for a known profile with a click intent. I also widen the signature with an extra parameter rather than adding another overload. The one-argument `show(text)` keeps passing `CLASS_OTHER`. The unknown-profile branch used to call that overload, so it now spells out `nextNotificationId--` and a null intent itself. A non-numeric `eventType` would make `Integer.parseInt` throw. I accept that for now because the server sends numeric codes, but it is worth remembering.

Channel creation is the subtle part. `getEventClasses()` probably returns only the top-level classes, so a violation (code 2 in the test) would post to a channel that was never created. On Android 8+ such a notification is dropped. So I iterate the numeric range `CLASS_ALARMS` to `CLASS_OTHER` and call `getEventClass(code)` for each. This assumes the codes are contiguous and that the alarm children lie inside that range. I still need to confirm in `PushConfiguration` that no code in between is unmapped.

Tests should pin two things. A push without `eventType` still shows correctly. A push tagged `eventType` 2 should land on the `CLASS_VIOLATIONS` channel, and that channel must actually exist in `NotificationManager`. The existing alarm test should also assert the channel ID it ends up on, so the alarm mapping is covered and does not go untested.